The hero auction view model contract does not describe what it actually carries. The auction screens use the "auctions" flow as the current filter selection, the bids flow as the list of auction rows to display, messages as place-bid requests and events as the player whose info should open. The declared types say otherwise: strings, Longs, activity events. Setters also take display rows and bare Longs instead of the server's auction and bid models. The contract should state the real types and names, so that the buy and bid screens can share it and mismatches are caught at compile time.

BaseHeroAuctionViewModel now declares auctions as StateFlow<List<Auction>>, bidsState as StateFlow<List<Long>>, messages as SharedFlow<String> and events as SharedFlow<BaseHeroActivityViewModel.Event>. The shared content fragment uses them differently. It hands the bids flow to showAuctions as a list of display Auction rows. It reads .type from each value of the auctions flow to check a filter radio button. It passes messages to placeBid2 and events to showPlayerInfo. It also reaches them through getter-style calls. So the declared types and what is really emitted have drifted apart. IHeroBuyViewModel adds to the mess by declaring its own overlay, auction and bid members instead of inheriting the base ones.

I want to fix the contract itself rather than cast at each use site. I am renaming auctions to filterOption as a StateFlow<AuctionFilterOption>, and typing bidsState as the display Auction list. Messages become PlaceBid and events become PlayerId. setAuctions should take the generated model Auction, fully qualified because the nested display class shadows the simple name. setBids should take List<Bid>. These need the Bid and PlayerId imports. I am also renaming FilterOption.findByType to fromType to match the usual companion naming. Its doc example needs to follow, and every caller of the old name needs updating.

This forces matching work elsewhere. The fragment moves to property access, and its overlay field loses the odd "3" suffix. IHeroBuyViewModel should extend the base and keep only its paging additions. The abstract and buy view models need their overrides and overlay field names aligned; I still need to check every other implementer. Tests should check a few things. fromType(7) should give FILTER_SCROLLS, and an unknown type such as 42 should fall back to FILTER_NONE. A filterOption emission should check the matching radio code. Bids fed through setBids should show up correctly in the overlay's own-highest-bid.